The manager class these task and listener classes depend on is called AdShower, but it lives in the auth package and handles login state, the saved activity, features and delegate dispatch. It is not mainly about showing ads. The name misleads anyone reading VibrateTask, LoginTask, CleanupTask and the other runnables. It should be named AuthManager, and every reference, field type, constructor parameter and Javadoc mention should use that name. Behaviour must not change.

Right now VibrateTask keeps a `manager` field typed as AdShower and takes one in its constructor. Its run method calls the static helpers AdShower.canRun, AdShower.getFeatures and AdShower.getActivity. If canRun fails, nothing is dispatched. If vibration is not supported, it logs a warning and returns. Otherwise it builds an EffectAction with the duration as the effect id and dispatches it under the activity's package name. The sibling classes follow the same pattern: LightAnimTask, CallbackTask, ConfigChangeListener, LoginTask and CleanupTask. The class is really acting as the authentication and session manager, so I'm renaming it to AuthManager rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. In VibrateTask I update the field type, the constructor signature, the three static calls, and the Javadoc lines that say "parent AdShower instance" and "Validates that AdShower can run". The control flow stays exactly as it is: the early return, the order of the log message, and passing the duration through unchecked. The same substitution goes into the other task classes, and probably into every other caller and into the class declaration itself, which I still need to check across the project. Reflection or string-based lookups of the old name also need a look. For testing, it is enough that everything compiles. A test should also confirm that VibrateTask still skips dispatch when canRun is false and still logs and returns when vibration is unsupported.